When playback is stopped from a background job, the player's place in the current item is lost, so playback cannot pick up where it left off. Stopping should keep the current item's position as a resume point and signal when stopping is done.

Today MediaPlaybackController exposes getPlayer(), the current media item holder and seekTo, but nothing that stops playback or reports what was playing and where. The background runner's stop path needs three things from the controller. It must stop the player. It must read the current item's mediaId and currentPosition afterwards. It must find where to store them and mark that the stop has finished. I use ExoPlayer's stop rather than release, because stop leaves the media item and position in place, so they can still be read after the player halts. currentResumePoint returns null when there is no player or no current item. It passes C.TIME_UNSET through unchanged, and the runner decides what to skip.

I keep resumeStore typed as Any? and null by default, so the controller does not depend on the store class. The runner casts it to ResumePositionStoreImpl. When the store is null, the runner stores nothing but still sets isStopped. isStopped becomes true only after the withContext write has returned or been skipped, so nothing should read it earlier. A test should cover several cases. A playing item's position should end up in preferences under its mediaId. No write should happen for an empty id or an unknown position. isStopped should still end true when no store is set.